Opening the playback speed panel in SpeedViewNew can crash or fail to appear. The popup should show reliably over the player. Touching the view before the speed panel has ever been opened should no longer throw a null pointer exception.

In show(), the popup is anchored with showAtLocation(parent, ...), where parent is the layout freshly inflated with a null root. That view is not attached to any window, so it has no window token. PopupWindow needs the token from its anchor, so the call can probably throw a BadTokenException or simply not show. Anchoring on this, the SpeedViewNew that is already in the player's hierarchy, supplies a valid token. The inflated layout stays as the popup's content and is still what initViews receives. I keep the gravity and offset arguments as they are.

Separately, onTouchEvent dereferences speedView unconditionally. speedView is probably only assigned in initViews once show() runs, so an earlier touch throws. I add a null check so the view falls through to its normal touch handling until the panel exists. A test should show the panel from an attached view without crashing, and touch the view before show() to confirm there is no exception.